The meeting-notes list's infinite scroll calls methods on LinearLayoutManager with short, unclear names (x(), D(), R0()). These are not the RecyclerView layout manager's real public API, so the listener won't build. Paging should use the standard calls for first visible position, item count and child count, so the next page loads at the list's end.

NotesScrollListener.onScrolled only acts on downward scrolls (dy > 0). It reads three values from the LinearLayoutManager: the first visible item, the total item count and the visible item count. When the fragment isn't loading and firstVisibleItem + visibleItemCount >= totalItemCount, it asks for the next page. The trouble is that those three values come from x(), D() and R0(). I can't match those to the public LinearLayoutManager API, so this code doesn't compile against the real library. The surrounding files are being moved onto readable names the same way, for example shimmerLayout's stopShimmer/startShimmer and getRoot() on the card binding.

My fix maps them to findFirstVisibleItemPosition(), itemCount and childCount. Those are the obvious meanings given the variable names and the comment about reaching the end of the list. The condition and the isLoading guard stay as they are. One edge case: findFirstVisibleItemPosition() can return NO_POSITION (-1) when the list is empty. Since dy > 0 is required first, that should rarely matter. A test should check that scrolling to the last item triggers a single request while isLoading is false, and none while isLoading is true.